Several UI tests each keep their own helper that waits for the app to start an activity of a given class and skips any launched before it. The copies differ slightly. I want one shared helper in the common test support so every test finds started screens the same way.

Today this test imports `started` from LeagueScreens. That helper idles until the next started intent names the wanted class. The ad interstitial and card code tests carry their own private `started` with a loop that drains intents until one matches. That makes three versions of the same wait. Only the ad test's copy also asserts that the result is not null. The LeagueScreens copy treats a missing component as an empty class name instead of checking for null first. The no-argument `nextStarted()` already lives in TestSupport, so the typed overload belongs next to it. I'll name it `nextStarted(Class)` so it reads as a filter on that call.

The new helper should skip intents without a component and keep polling past intents for other classes, the way the old ones did. Then every caller uses the helper from TestSupport, and the two that import the LeagueScreens one switch that static import to TestSupport. That covers this test, the chat test and the two tests with private copies. The tests themselves pin the behaviour: the menu click must still resolve to CesBranchLeagueActivity, even if some other activity was started first.